The homework list adapter in the parent app cannot receive hotfixes. Fixes can be shipped without a full release to other classes, but this adapter has nothing that lets the hotfix framework redirect its methods. That leaves any bug in the homework list waiting for an app-store update.

HomeworkListAdapter extends BaseListAdapter and holds homework list items. The project appears to use Meituan Robust for hotfixes. Robust needs each patchable class to expose a static changeQuickRedirect field of type ChangeQuickRedirect, which it sets at runtime once a patch is loaded. This class has no such field, so no patch can take over its methods. I am adding a companion object holding a nullable changeQuickRedirect that starts as null, and importing com.meituan.robust.ChangeQuickRedirect.

The field needs @JvmField so Kotlin emits a real public static field on the class, not a private field behind getters on the companion. Robust looks the field up by name through reflection and bytecode, so a plain companion property would not be found. Leaving it null means unpatched behavior is unchanged. The build plugin probably also has to instrument this package for method dispatch to go through the field, and that needs a check in the other files. A test should confirm by reflection that a static changeQuickRedirect field exists on HomeworkListAdapter and is null by default.